The player's play-parameter holder and its controller class have names that say nothing: `com.aliyun.vodplayerview.a.a` and `com.aliyun.vodplayerview.b.a`. Callers and tests that set the vid or credentials are hard to read and to search. The classes should have names that say what they are, and every caller and test should follow.

Today `PlayerActivity` keeps the video id, region, play auth and STS credentials as static fields on `com.aliyun.vodplayerview.a.a`. It drives playback through `com.aliyun.vodplayerview.b.a`, which also carries `OnTrialFinishListener` and `isStrangeDevice()`. The tests reach into the same static fields. In this test class, `hand` clears `securityToken`, calls `onPlayMay`, and waits until the token is set again. The malformed-JSON test also clears `vid` before opening the screen. I am moving the holder to `constants.PlayParameter` and the controller to `widget.PlayerController`, because those names say what each class does. Keeping the odd names and adding comments would still leave every call site unreadable.

This is a pure rename, so behaviour must not move. The fields stay static and mutable, and loadVideo still overwrites them on every call. In this test, only the fully qualified references change. `ExamplePlayerActivityTest` and `PlayerActivity` need the same update. Other users of the old names probably exist and still need a search. The existing tests should pass unchanged in meaning. The credential wait and the nulled-vid check together show the renamed fields are the ones the player really reads.